The cybernetic enhancement remover's right-click procedure names its two LivingEntity pattern bindings with arbitrary numeric suffixes, 0 and 2. This makes the two parallel attribute resets read as if they differ. I want uniform naming, with behaviour exactly unchanged.

Right now the procedure has two guarded writes. Each checks `entity instanceof LivingEntity` and that the entity has an attribute, first `Attributes.f_22279_` and then `Attributes.f_22288_`, and then sets that attribute's base value to 0. Between them is a Player block that clears `f_35936_` and calls `m_6885_`. The bindings are called `_livingEntity0` and `_livingEntity2`. The suffixes carry no meaning, and the gap at 1 suggests something is missing.

I'll give both bindings the same name, `_livingEntity`. Java flow scoping allows this. Each if has no else, and its then-statement completes normally, so the binding is in scope only in that if's condition and body. It does not leak into the code that follows, so the second declaration doesn't clash with the first. `_player` is a separate name and is unaffected. The attribute checks, the zero writes and the ordering relative to the Player block all stay the same, and the existing comments still hold. The only real check is that the file still compiles. A test, if one exists, should confirm that both attributes end at 0 and the flag is false afterwards.